The core repository exposes the same values and objects under several names. The base address is both `apiUrl` and `baseUrl`. The client id and secret each have extra names. The network API is `apiService`, `api` and `communityApi`, and several DAOs also have second names. Callers use whichever name they like, so it is hard to tell which field is real. It is also easy to add yet another name. We want every caller to use one name for each thing: `apiUrl` for the base address and `apiService` for the API. Once nothing uses the duplicate names, they should go away.

In `CommunityViewModel`, three methods build comment and post URLs by hand. Each reads `repository.api` and skips the request if it is null. Each then starts the path with `repository.baseUrl` followed by "api", "/mobile", "/v2". In `CoreRepository`, `baseUrl` is a final field set equal to `apiUrl`, and the constructor assigns `api` and `communityApi` from the same `apiService` argument. Switching these methods to `apiService` and `apiUrl` therefore keeps the same object and the same string. The null check on `api` keeps its meaning, because `apiService` is null in exactly the same cases. Behaviour stays the same; only the name changes.

I could do the opposite and keep the short names like `api` and `baseUrl` everywhere. But `apiService` and `apiUrl` are the fields that actually hold state: the constructor assigns `apiService` directly, and `apiUrl` is read from the environment constants. Most request classes already call `repository.apiService` for the call itself while still using `baseUrl` for the path, so mixing names within one method is already common. The request classes also need moving. That covers the comment get, edit and post requests, sites, captions, device register and update, email/password login and the magic-link request. After that I can drop the alternate fields and their constructor assignments from `CoreRepository`. This includes the DAO aliases `announcementDao`, `podcastDao` and `analyticsCache` and the alias method for `createCommunityComment`. Any remaining caller of those names, such as code reached through `FeedViewModel.repository`, probably needs a look so the build does not break.

There is no new behaviour to test. The compiler is the main check that no reference to a removed name is left. A useful unit test would build a comment URL from a repository and check that it still begins with `apiUrl` plus "api/mobile/v2". It should also check that a null `apiService` still means nothing is sent and the callback is never called.